The request builder for the payment protocol depends on helpers with unclear names: a one-letter class in a package of single letters for the "is this string empty" check, and another one-letter class whose one-letter method returns the ConfigStore. Nobody can tell from the call sites what they do, and they tie this code to an unreadable dependency. The Base64 step that encodes the 3DES-encrypted reserved field also needs to go through the byte-array encoder. Every request string (login, order init, scan pay, token, logout and the rest) must come out exactly as it does now.

Today every public method in RequestBuilder begins the same way. It calls h.a with PosPayApplication.getContext() and ConfigStore.class to get a typed ConfigStore, clears params, fills in a funcode and the other fields, and builds the string through buildRequest. buildRequest gets its own ConfigStore the same way. It encrypts reqReserved with Des3Util using the key returned by KeyManager, Base64-encodes the result with Base64Util.encodeString(buf), and computes an MD5 over reqReserved joined with the decrypted MD5 key. loginRequest also reads osversion, phonetype and phoneostype from the store. When d.a reports one of them as empty, it takes the value from DeviceInfo instead.

The problem is readability and dependency, not behaviour. The names h.a and d.a tell nothing about what they do. A reader has to open the helpers to learn that one creates a preferences-backed ConfigStore and the other checks for an empty string. I want the call sites to say what they mean. PrefsFactory.create(context, ConfigStore.class) and StringUtil.isEmpty(...) say it. SignUtils makes the same h.a call in decryptPacket and md5Sign, so it has to move to PrefsFactory as well. Otherwise the protocol package would use two factories for the same store. TradeRouter uses the same unclear helper in its two-argument equals form to compare respCode, and it needs StringUtil.equals. I should also search the rest of the project for remaining imports of these helpers before I consider the swap finished.

I am keeping the structure as it is. I could hoist the ConfigStore lookup into a field or a private helper, because every method repeats it. But that would change when the store is read. A field would be captured once per builder instead of on each request, and the values can change between calls, for example after login. This change should be only a rename, with the call pattern and ordering left as they are.

The Base64 line is the one spot that needs real thought. buf is a byte[] from Des3Util.encryptDes3, so the encoder that takes bytes is the one to call. I still need to confirm that Base64Util.encodeBytes produces output identical to what encodeString produced for the same input: same alphabet, padding, and no line breaks. The reqReserved value is checked by the server, and SignUtils.decryptPacket decodes with Base64Util.decode, so any difference would break the round trip.

For the empty checks, the edge cases are null and "". ConfigStore getters probably return null for keys that were never set, and the DeviceInfo fallback must still fire in that case. I need StringUtil.isEmpty to treat both null and the empty string as empty, as the old check did. Whitespace-only values are less clear. If the two helpers disagree there, loginRequest would send a blank osversion where it used to send the device value, or the reverse. I need to check this before relying on the new call.

A test should build each request with a fixed ConfigStore and compare the output string to the current output, field for field, including the encoded reqReserved and the MD5 value. Another test should run loginRequest with each of the three stored values null, then empty, and check that the DeviceInfo values appear. A round-trip test should encode through buildRequest's path and decode through SignUtils, to pin down that the Base64 encoder change is transparent.